When a sketch fails to compile, the service's RUN reply and its compile log are unreliable. Compiler stderr is collapsed into one unbroken string, so the log is a single run-on line and the error code comes from the whole output rather than from the first error. Logs are also named with a zero-based month and a 12-hour clock, so they sort and read wrongly. Each compiler line should be kept on its own line, the first error line should decide the code, and logs should be named by calendar month and 24-hour time. Tests should cover this.

Right now, when RUN builds user/artecRobot.cpp, Main reads the compiler's stderr with readLine and appends each line to error with nothing between them. The classifier then loops over errLogs, which is probably made by splitting that text on line breaks. With no breaks, the loop sees one string and returns on its first pass. If "was not declared in this scope" appears anywhere, the answer is 17. Any other "error:" gives 18. The log written from the same text has the same problem: it is one long line, so nobody can pick out the compiler messages.

The fix is to append "\n" after each line. I prefer that over changing the classifier to search inside the joined string, because keeping line boundaries fixes both the log and the per-line check at once. With lines intact, the first error line decides the code. I'll reword that comment to describe how it behaves now. Output with only warnings should still let the build go on.

writeCompileLog builds its name from Calendar.MONTH, which is zero-based, and Calendar.HOUR, which is the 12-hour clock. A March log at 14:05 therefore gets month 2 and hour 2. I'll use MONTH + 1 and HOUR_OF_DAY. Two logs in the same second still share a name, and the later one still replaces the earlier. I'm not touching that here, but the comment should say so plainly.

On the test side, MainTest repeats the FINISH exchange in several places. I'll pull it into one finish helper that asserts ACK, joins for up to 10 seconds and asserts the service has stopped. The @After hook calls it only if the service is still alive. startTakesNextFreePortAndWritesIt then only needs to check the port, since teardown finishes the service. I'll also add a run helper that writes the program to user/artecRobot.cpp, the place the programming environment uses, and sends RUN. ask can become private.

The new tests should pin down several things. An undeclared name gives "ERR;\r\n17;\r\nFINISH\r\n". A plain syntax error like "int x = ;" gives 18. The newest log file in the working directory, matching the numeric underscore pattern, must have a name starting with the current year, 1-based month, day and 24-hour hour. At least one of its lines must start with "./user/artecRobot.cpp:1:" and end with "was not declared in this scope". That per-line assertion only holds once lines are kept separate. I'll read the log as ISO_8859_1 so odd bytes in compiler output can't break decoding. There is a small edge case: if the hour rolls over between the log being written and LocalDateTime.now(), the prefix check fails. The window is tiny, and I accept it.

I'll also add a flash-overflow case: a 14500-byte PROGMEM table read in loop so the compiler keeps it. That program should answer code 8. This covers the size-limit path through the same RUN reply format. It probably relies on the board's flash limit sitting below that size, which I should confirm against how Main checks the size.